The ad configuration manager (AdConfigManager2) does not build. It calls helpers, callback types and config fields under names the rest of the project does not use for them: the async runner, the strategy and position-mapping requesters, the frequency-limit setup, the position config timing setters, the expire-config list and its key, and the config dispatch step. The class should call the project's real APIs so it compiles. Each step should keep its current intent, and request timing should be recorded as a start and an end time. Ad loading depends on this class, so nothing can ship until it builds.

Right now AdConfigManager2 does four jobs. It reads local positions through AsyncRunner.run. It fetches the strategy through StrategyConfigRequester with a ResultCallback and then pushes frequency limits into RequestFreqLimiter.configure using adReqFreqConfig.freqControl. It fetches remote position mappings through AdProdIdRequester, stamping an AdPositionConfig with setCacheDuration before the request and setFetchTime after it. In applyConfig it walks config.adExpireConfigs keyed by positionType and hands the config to StrategyConfigDispatcher.dispatch. Those names do not match what the project exposes, so the class fails to compile. Nearby classes are being aligned with the project's real types in the same way, for example AdAutoStrategyManager moving to Volley's Listener and ErrorListener.

The fix is to point every call at the project's actual counterparts. The async work goes to AsyncTaskRunner.runAsync. The strategy request goes to AdConfigManager.getInstance(...).loadConfig and the mapping request to PositionConfigManager.getInstance(...).requestAdProdIdMappings, both taking BidCallback, which AdAutoStrategyManager.load also uses. The frequency setup goes to ReportBridge.renderEvent, passing freqTime in place of freqControl. I find that method name unclear for a limiter setup, so I still need to check that its parameter order and types match freqTime, freqAdIdCeil, fillSkipRate and fillAudience. The config is pushed through AdCacheManager2.updateConfig. Adding shim classes under the old names would also compile, but it would leave two names for one thing, so I'd rather call the real APIs directly.

The timing change is more than a rename. The old code passed a raw uptimeMillis timestamp to setCacheDuration, which reads like a duration. Using setRequestStartTime and setRequestEndTime makes the report what it is: start and end of the mapping request on the same uptime clock. The onFail path must set the end time too, next to bidFloor -1. The early return on an empty result still skips setRequestEndTime, setBidFloor and skipEvent; I'm keeping that behaviour as it is, not changing it here.

The expire-config switch needs care. The list becomes positionAdTypeConfigs, and unitConfigs is now keyed by each entry's adType instead of positionType. Whatever reads unitConfigs probably looks entries up by key, so I need to confirm those readers pass an ad type, or lookups will silently miss. An empty or null list still leaves unitConfigs untouched.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that applyConfig keys unitConfigs by adType from positionAdTypeConfigs. It should also check that fetchRemotePositions sets the request start time before the call and the end time on both success and failure, with bidFloor 0 on success and -1 on failure.